In PlansFragment, the device-subscription and free-trial requests are started through a call named `K`, which is unclear and does not match the standard Retrofit `Call` API. The requests should be started with the normal asynchronous enqueue, so the code reads plainly and compiles against the real `Call` type.

Two places in PlansFragment dispatch network calls. The first takes `repository.applyDeviceSubscription(userInfo.planName, subscription)` and passes an anonymous `Callback<ResponseBody>` to a method named `K`. The second takes `devicePlanViewModel.applyFreeTrial(userInfo.planName, selectedDeviceId)` and passes a `FreeTrialCallback2` to `K` as well. Both are asynchronous dispatch with a callback, and `K` is an unclear name that probably only resolves through some non-standard wrapper type. Retrofit's `Call.enqueue(Callback)` is the method that does this, so I'll call `enqueue` at both sites rather than keep a local alias or add an adapter around the odd name.

The callbacks don't change. The free-trial path still sets the `Status.LOADING` resource before dispatch, and the no-network branch still shows the snackbar. The other files that change with this one probably include the repository and view model. Their return types still need a look, to confirm they hand back a real Retrofit `Call`. A test should check that each call is enqueued once with its callback, and that its response still updates the status.